In IndexPresenter.getTopicList, the request parameters are held in a variable called `js` and the success callback's response is called `v`. Neither name says what the value is, so the caching and hand-off code is harder to read than it should be. They should get descriptive names, with behaviour left exactly as it is.

Right now getTopicList builds its query from RequestData.getPageData(type, pageNum) into a local named `js`. It passes that to doGet against INDEX_CHALLENGE_LIST_NEW. In onSuccess the IndexTopicChallengeBean arrives as `v`. When pageNum == 1 it is serialized with mGson into SP_INDEX_CHALLENGE, and then it goes to getView().getTopicListSuc. `js` wrongly suggests JSON or JavaScript, even though doGet treats it as GET parameters. `v` gives no hint that it is the server response. I'll rename them to `params` and `resp`.

This is a pure rename. The first-page-only caching condition stays as it is, and so do the URL constant, the listener's second argument `false`, and the call order. Nothing outside the method can see these locals, so no callers change. The same cleanup of vague names like `map1`, `wl`/`hl` and `b` is happening in the index screens alongside this. No new test is needed. The existing behaviour of caching on page 1 and always forwarding to the view should hold as before.